The service launcher no longer builds against the Bluetooth state receiver, because the receiver now hands out its intent filter through a method call rather than a property. The launcher must keep registering the receiver, exported from API 33, so Bluetooth on/off changes still reach the Flic 2 service.

Today the launcher reads BluetoothStateBroadcastReceiver.intentFilter as a property in both arms of the SDK_INT >= 33 check. On 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain overload. The receiver now exposes the filter as a method, so the property access probably no longer resolves. That would fit a Java-style static getter, which Kotlin will not read with property syntax. The fix is to call getIntentFilter() in both branches and leave the version split and the exported flag as they are. I'm keeping the explicit SDK branch rather than switching to ContextCompat.registerReceiver, because the related services are moving away from that helper toward the same hand-written TIRAMISU check.

If the getter builds a fresh IntentFilter on each call, that is harmless here, since each registration calls it once. I still need to check that every other caller of the old property is updated, and that the unregister path refers to the same receiver object. A test should confirm two things. On API 33+ registration uses RECEIVER_EXPORTED, and below 33 it uses the two-argument overload. In both cases the filter the launcher passes carries the same actions the receiver expects.